The personal-centre screen (Activity_Personal) builds its avatar display options and starts the avatar load through classes and methods with unclear names: d_2, f_2, g_2, e, d, and chains of .a(), .b() and .c() calls. Nobody can tell which option each call sets, and the code is hard to check against the image loader's documented behaviour. The same setup should be written against the image loader's public, descriptively named API, with exactly the same avatar behaviour. checkVersion should also be reachable from tests in the same package, so the version-check logic can be exercised directly.

Right now Activity_Personal builds a d_2 options object from an f_2 builder. The call chain is a, b, c with the default_head drawable, then a(false), b(true), c(true) and d(false). After that come a(e.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.RGB_565), a(new d()) and a(new Handler()), and a final a() builds it. In onCreate, g_2.a().a(...) loads AppConfig.getRealName() into the CircleImageView avatar with those options. The Javadoc above the field tells me the intent: default_head while loading, for an empty URI and on failure, RGB_565, and power-of-two sampling. The opaque names are the whole problem. Overloaded a() calls that differ only by argument type are especially easy to misread.

I'll map each call, in order, onto the readable DisplayImageOptions.Builder methods. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The four booleans become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The typed calls become imageScaleType, bitmapConfig, displayer(new SimpleBitmapDisplayer()) and handler(new Handler()), and the chain ends with build(). The load itself becomes ImageLoader.getInstance().displayImage. MainActivity, Activity_HC_Chat and Activity_HC_Record are getting the identical translation, so every screen keeps the same option set. I'll keep that mapping consistent across all of them and not retune any option while renaming. That means no change to caching, the Exif flag or the sampling mode. I also won't pull the options into a shared helper here. The goal is a faithful rename with unchanged behaviour, and the per-class field matches the other screens.

Edge cases to keep in mind: the boolean order is the riskiest part, since swapping cacheInMemory and cacheOnDisk or misplacing the reset flag compiles but behaves differently. The load URI stays AppConfig.getRealName(). That looks like an odd source for an avatar address, but it is what the code does today, and this task is not meant to change it. The new Handler() is still created at field-initialisation time, as before.

Separately, checkVersion goes from private to package-private so a same-package test can call it with a JSONObject. A test should pin down three things. A null json does nothing. A response with no version is treated as version 1, so an update is offered only when the local version code is below 1. A higher remote version offers an update. For the image code, a simple check would be that displayOptions reports the default_head drawable for loading, empty and failed states, RGB_565, IN_SAMPLE_POWER_OF_2, and memory and disk caching on.